Our tests sign a member in through two helpers. Some call `SignedIn.as`, others go through `testing.SignIn.as`, including a chat-screen wrapper around it. The profile visibility test and its siblings should all sign in the same shared way, so that sign-in setup lives in one place.

Right now `aChosenVisibilityIsKeptByTheServer` starts with `SignedIn.as("tom", "tom12345")`. That call has no import here, so `SignedIn` probably sits in the same package as this test. Other tests import it from `com.weltalio.ui.activity`. Meanwhile `testing.SignIn.as` already exists and the chat screens reach it through a `signIn` wrapper. Two helpers do the same job, which invites drift in how a session is set up. I'm standardising on `testing.SignIn`, next to `testing.StandIn`, because that is the test-support package and it already carries the real logic. The wrapper in `ChatScreens` only forwards, so it can go too.

In this file that means importing `testing.SignIn` and switching the call, with the same id and password. The same swap is needed in the event web view, push setting, CS service, first greeting, feedback and exchange tests. Whether the old `SignedIn` class can then be deleted still needs a check for any remaining callers. No new test is needed. The existing assertions should still hold after signing in as tom: the explain text area is `View.GONE` and no radio button is checked.